Callers of the item-summary helpers still go through a static utility object, for example ItemSummaryUtil.getMediaId(itemSummary). That reads awkwardly from Kotlin. The search analytics view model should use the helpers in idiomatic Kotlin form, as the other callers are doing, and its event attributes must not change.

In SearchAnalyticsViewModel, the search event attributes are built from the latest search results. The mediaId comes from the static call ItemSummaryUtil.getMediaId(itemSummary). The helpers in axis.androidtv.sdk.app.utils are becoming extension functions on the model types: getMediaId, isBonusItem, isTsnPlus and getContentType. Some helpers, such as getCollectionItemId, become top-level functions instead. Once that happens, the ItemSummaryUtil object reference no longer resolves. So I import axis.androidtv.sdk.app.utils.getMediaId and write itemSummary.getMediaId(). I could keep a static wrapper object, but that would leave two styles in use, and the other callers are moving to extensions anyway.

The behaviour should stay the same. termSearched, contentId, contentShow and the locked logic are untouched. mediaId should still come from the same helper logic, which I still need to confirm in the utils file. This file also loses the blank line after the imports. Other call sites, like PlaybackItem, LiveItemData and the use cases, are changing alongside this one. A test should check that the mediaId in the event attributes matches what the helper returns for a given item.